MediaUtils carries its own private helper for quietly closing streams after a file copy, and LgFile already has the same one. Keeping two copies lets them drift apart. Stream closing should live in one shared place that both classes use.

Today the copy routine in MediaUtils closes inStream and outputStream in its finally block through a private static closeQuietly(Closeable). That helper skips null and prints the stack trace if close() throws an IOException. LgFile has a private closeQuietly with the same signature that also checks for null before closing. I'd rather not add a third copy in some new utility class. The simplest fix is to widen LgFile's helper from private to package-private and have MediaUtils call LgFile.closeQuietly. That only compiles if the two classes are in the same package, which I still need to confirm.

Once the local helper is gone, the Closeable import in MediaUtils is unused and can go. IOException still has to be checked against the rest of the file before touching it. Behaviour on close failure may now follow LgFile's catch block, so I should look at what that block does. A test should show that both streams still get closed when the copy throws, and that a null stream causes no error.